Null text columns come back from the driver database as the literal word "null" instead of being empty. Also, saving a driver user never tells the caller's callback when it finishes. Both need fixing so callers see real values and completion results.

When the reflective reader fills an entry object, the fallback branch passes the cursor's string through String.valueOf. For a NULL column, getString returns null, and String.valueOf turns that into the four-character text "null". That value then reaches the setter as if it were stored data. I pass the cursor value straight to the setter instead, so a NULL column stays null. Setters and callers that relied on a non-null string probably need a look. A test should read back a row with a NULL text column and expect a null field, not "null".

saveDriverUser takes a DataCallback but hands null to insert, so callers never hear back. I forward callBack instead. A test should check that the callback fires after a save. Separately, the token failure log reads "reason" with a call that throws when the field is missing. I switch it to optString so that log line itself no longer fails.